Tapping Reauthenticate after a Google session expires does nothing useful, because that action is not part of the build yet. Users with an expired session need it to open the reauthentication dialog with the given message. The notification setting stored on resume is missing too.

This file holds every kind of DispatchLambda4, and it sits outside the build. Kind 1 casts first to HomeViewModel, second to Context and the argument to String. It forces an NPE on a null message, then calls HomeViewModel.showGoogleReauthDialog through the static default-arguments form, passing null and the mask 4. I want only kind 1 built, so I move it into a built copy of the class with the same constructor. That copy throws IllegalStateException for any other kind. Moving the whole file is not an option, since kinds like 2 (BackHandlerHost) probably pull in types that don't build yet.

In the built copy I'd rather call showGoogleReauthDialog(context, message) directly than rely on the mask convention. To make that call possible, HomeViewModel needs @JvmOverloads. PreferencesUpdateLambda kinds 0 and 1 get the same split, because MainActivity stores the notification status on resume. Each unbuilt file gets a header saying what remains and where to merge it. A test should pin down three things: kind 1 opens the dialog with the message, a null message still fails early, and an unbuilt kind throws.